The buyer verification controller spells its saved-state and intent-extra keys as bare string literals, and its theme attribute list mixes named Android attributes with raw integers. Neither can be checked by the compiler. A typo in one key would silently drop state across recreation or lose the verification parameters. The numeric entries give no clue which attributes are read. The `onActivityCreated` parameter is also called `cardEntryActivity` although it is a buyer verification activity. I want the same keys, the same attributes in the same order and the same behaviour, expressed so that readers and the compiler can follow them.

Right now `onActivityCreated` reads the verify-buyer parameters from the launching intent under the literal "VERIFY_BUYER_PARAMS_KEY". It restores the start time, state, token, challenge URL and challenged flag from the saved bundle under five more literals. `onSaveInstanceState` writes those five values under the same literals, typed a second time. Nothing ties a write to its read except matching spelling. The comment in `onSaveInstanceState` promises that every restored field is written under the same key, and only careful reading enforces that promise today.

The keys belong to the activity, which is where the intent extra is supplied and whose lifecycle the bundle follows. So I plan to import the key constants from `BuyerVerificationActivity`'s companion instead of declaring a second copy in the controller. I expect the companion to already define VERIFY_BUYER_PARAMS_KEY, VERIFICATION_START_KEY, VERIFICATION_STATE_KEY, VERIFICATION_TOKEN_KEY, CHALLENGE_URL_KEY and CHALLENGED_USER_KEY, and I'll confirm that. I also still need to look at what string each one holds. If the companion's VERIFY_BUYER_PARAMS_KEY is what the caller uses to put the extra, and its value differs from the literal, then switching to the constant is a real fix and not just tidying. For the five bundle keys, read and write change together, so a different value only matters for a bundle saved before an upgrade and restored after it, which is a negligible case.

The theme list in `computeCustomThemeAttributes` contains six raw integers among named `android.R.attr` entries. I'll replace each with its named attribute: windowAnimationStyle, actionBarStyle, alertDialogTheme, homeAsUpIndicator, colorBackgroundCacheHint and windowActionBar. Each must resolve to exactly the integer it replaces, and each must stay at the same position in the array. The resulting attributes are probably consumed by index when styled attributes are read and passed to the event logger, so reordering would shift every value after it. Because these framework ids are fixed constants, the array contents stay the same at runtime; only readability changes. I'll check the minimum SDK, though, since a named attribute introduced above it can draw a lint or compile warning that the raw integer hid.

Renaming the `onActivityCreated` parameter from `cardEntryActivity` to `buyerVerificationActivity` matches its type and the name already used in `onActivityDestroyed`. It's a named parameter in Kotlin, so I should search for any caller passing it by name. Most likely callers pass it positionally, so nothing else changes.

Behaviour that should stay put includes the fallbacks. A missing start time still defaults to `System.currentTimeMillis()`. A missing state still falls back to INITIAL_STATE. Token and challenge URL still default to empty strings, and the challenged flag defaults to false. A null `savedInstanceState` on fresh launch goes through the same elvis paths as before.

A test should round-trip the controller. Drive it to a non-initial state with a token, challenge URL and challenged flag set, call `onSaveInstanceState`, and feed that bundle back into `onActivityCreated` on a fresh controller. Then assert every field matches, including that the start time is preserved and not reset. A second case should launch with an intent carrying parameters under the activity's VERIFY_BUYER_PARAMS_KEY and assert they are picked up. A small check that the theme attribute array equals the previous integer sequence would guard the ordering.